When a query in ArticleRepository fails or its waiting thread is interrupted, the methods quietly return null. That has two bad effects. The interruption is swallowed, so callers can't tell the thread was asked to stop. And trimming pinned articles crashes on the null list. Failures should still yield null, but interrupts must be preserved and the pinned-article cleanup must tolerate a missing list.

Three lookup methods in ArticleRepository block on a submitted query with get(). Each catches ExecutionException and InterruptedException together and leaves the result null. Catching InterruptedException clears the thread's interrupt flag, so code higher up never learns the thread was interrupted. The fix is to restore the flag inside the existing multi-catch when the exception is an InterruptedException. I'm not rethrowing, because these methods already promise a null on failure, and changing their signatures would ripple out to every caller. I'm also not splitting the multi-catch, because that would duplicate the null-return comment in each method.

The second problem follows from the null return. The pinned cleanup calls getPinnedArticles(), which returns null when its query fails, and then reads articles.size(), which throws NullPointerException. Adding a null guard before the existing "more than five" check means the cleanup simply does nothing in that case.

Tests should cover three things:
- an interrupted get() leaves Thread.currentThread().isInterrupted() true and returns null;
- an ExecutionException leaves the flag unset;
- the cleanup completes without throwing when the pinned query fails.